The hue bar's gradient goes stale after the view is resized, so the colours stop lining up with the bar. In right-to-left layouts its horizontal inset also uses start/end padding instead of left/right. The bar should redraw correctly at every size and in both layout directions.

In ColorPickerBar, drawGradient builds the LinearGradient only when shader is null. It takes the gradient's endpoints from gradientRect at that moment and then keeps the shader. onSizeChanged rebuilds bounds and calls computeGradientRect, but it never clears shader. After a resize, the old gradient keeps its old left and right coordinates, and the hues no longer map to the new rect. The simplest fix is to set shader to null in onSizeChanged, after computeGradientRect. The next draw then rebuilds the gradient against the fresh rect, and the cost stays at one allocation per size change. I'll update the comment in drawGradient to match.

The horizontal bounds use getPaddingStart and getPaddingEnd, which swap sides in RTL. Drawing works in left/right coordinates, so I'll switch to getPaddingLeft and getPaddingRight. The measuring code probably uses left and right too, which is worth a look. ColorPickerPalette needs the same two fixes for valueGradient and contentBounds. A test should resize the bar and check that the gradient spans the new gradientRect. It should also check that asymmetric padding lands on the correct physical sides under RTL.